The parameters of sendUserLimits are named mState and sState. The names are cryptic, so a reader has to trace them to the request body to learn which limit each one carries. They should say plainly that one holds the movie limit and the other the series limit. Behaviour must not change.

sendUserLimits receives two MutableState<String> values. It turns each one into an Int with toIntOrNull, so blank or non-numeric text becomes null, and it puts the two results into UserLimitsIn in order. A PUT follows, and the tick is bumped even when it fails. The only thing that tells mState from sState is one letter. That makes it easy to swap the arguments at a call site. The body is built from position, so a swap would silently send the movie value as the series limit. Nothing in the types would catch it.

I am renaming them to movieState and seriesState. This matches the other helpers that are moving to a "…State" suffix, such as typeState, messageState and busyState. It is a pure rename: order, types and logic stay the same. Because the order is unchanged, positional callers keep working without edits. Any caller that passes these by name still needs a check. A test only needs to confirm that the first value still lands in the first field of UserLimitsIn and the second in the second.